In the adoption details screen, the AppBarLayout offset listener takes its offset under the bare parameter name `i`. The name says nothing and does not follow the Portuguese, prefix-style naming used elsewhere in the class. It should get a descriptive name so the collapse-title logic reads clearly, with no change in behaviour.

`onOffsetChanged` in `FrmAdocaoDetalhes` receives the vertical offset as `i`. The method takes the absolute value of that offset, subtracts `appBarLayout.getTotalScrollRange()`, and sets the `collapsingBarTitulo` title to the `informacoes_pet` string only when the result is zero, which means the bar is fully collapsed. Otherwise it clears the title. The comment above the check already talks about "the offset", but the code calls it `i`, which looks like a loop counter. I am renaming it `iDeslocamento`, with an `i` prefix for the int type and a Portuguese word for the meaning, to match names like `collapsingBarTitulo`.

This is a parameter rename inside an overriding method, so the `OnOffsetChangedListener` signature and any callers are unaffected. The only use is the `Math.abs` call, and that is the one other place that must change. The comparison, the try block and both title branches stay exactly as they are. No new test is needed. A quick manual check that the title still appears only at full collapse is enough.